In VerifyAccountRespDialogFragment, the static field holding the result code carries an "m" prefix. That prefix is the convention for instance members, so it reads as per-instance state even though the field is shared by all instances. Give it a name that marks it as static so readers are not misled.

The field mResult is declared private static. Its comment already says it is shared across instances and is only used while newInstance builds the arguments. Each instance's real value lives in the arguments bundle under RESULT. The switch in newInstance maps OK to 1, ERROR to -1 and any other non-null value to 0, and then puts that value into the bundle. The name is the only problem. With the m prefix, readers assume every instance has its own copy. Nearby fields such as mOnDismissListener really are instance fields, which makes the mix-up easy. I'm renaming it to sResult, the usual prefix for static fields. Behaviour does not change.

A local variable would be a cleaner fix, and the code itself suggests one, but I'm keeping the scope narrow and leaving the field as it is. The comment describes it as a static field, so it still reads correctly after the rename. Since the field is private, the only references are the assignments in the switch and the putInt call, and they all need the new name. Other code still needs a look for reflection or string-based access to mResult. A test would only need to confirm that each result enum still produces the same RESULT value in the arguments.